In LutSource.invoke, the lookup results are declared with the fully qualified util.result.Triple. That is noisy next to the file's ordinary imports. The type should be imported and referred to by its simple name, with no change in behaviour. This keeps the lookup code easier to read.

Right now invoke writes util.result.Triple in full for r, g and b, the values returned by FloatVolume.lerpIndex for the red, green and blue channels. The rest of the file already imports what it uses, such as Function3 and StringsKt, so the qualified name stands out. I add an import for util.result.Triple and declare the three locals as plain Triple. The interpolation and the reads of first and second stay exactly as they are. Other files are getting the same treatment, for example TextCounter dropping its java.lang. prefixes, so this fits a wider tidy-up.

The one thing to check is whether the simple name Triple clashes with another Triple in this file, such as Kotlin's kotlin.Triple. It probably doesn't, since the imports cover only Function3 and StringsKt from Kotlin, but I'll confirm. No new test is needed. The file compiling and the existing lookup tests still passing is enough.